One colour in the theme table has no value for one of the themes: TextHighlightColor is empty in the middle theme column, so highlighted text there gets no colour. Every colour should have a value in every theme. The iOS setup step that asks the user to enable the keyboard should also show the real app name. Both should be held in place by the app test.

The colour table in ThemeColors lists, per colour, one value for each theme. TextHighlightColor has an empty string in its middle column while its other two columns hold hex values. Nothing flags that gap, and the color sheet probably returns the empty string as is. I fill the gap with a concrete hex value that sits near the other entries of that column. One fixed entry is not enough on its own, so the test walks every entry of the app's color sheet against every theme the app reports and asserts that getColor gives a non-empty result. It uses the entry name as the failure message, so a future gap names the culprit. I still need to check that the sheet is iterable as ColorEntry objects and that getThemes exists in the form the test expects.

For strings, the existing test already checks that %app-name% is filled in for the home title. I add Keyboard_IOS_Setup_Enable_Step_2 and expect the exact text 2. Enable "Tap", which pins both the numbering and the quoted app name. The escaped quotes have to match exactly.